The login screen's base fragment is hard to read and maintain because it leans on classes and methods with meaningless one- or two-letter names. These include the HTTP task and its listener, the request result and its accessors, the authentication-error callback, a string helper pulled from an unrelated drawable package, and an opaque call on the password input layout. A comment also wrongly says that call turns off error display. The goal is for every one of these to read by what it actually does, with behaviour unchanged, so the login and forgot-password flows can be followed and changed safely.

Right now BaseLoginFragment builds KEY_USERNAME and KEY_PASSWORD by calling a_2.b with the class, a fresh StringBuilder and a suffix. That a_2 is imported from androidx.appcompat.graphics.drawable, a package that has nothing to do with string building. The forgot-password flow creates a de.rendavia.ticketkauf.service.a_2 task with an a_2.a_3 listener, gets a b_2 result, and reads the payload through result.b(). The login flow builds its auth callback from a different b_2 in the helper package. Validation calls mTextInputLayoutPassword.R(false) when the password is empty, and the text watcher calls R(true) on the next edit. None of these names say what they are, and the service b_2 and helper b_2 share a name, so the reader has to keep checking which package is meant.

The fix is to use the real, descriptive names: HttpRequestTask with its nested RequestListener, RequestResult with getData() and getResponse(), and AuthenticationErrorListener. I want to rename the types themselves across the project rather than wrap them or add alias subclasses. Wrappers would leave two names for one concept, and RequestHandler already implements the listener interface directly, so a wrapper would not fit there. The call on the password layout is the password visibility toggle setter, so I call setPasswordVisibilityToggleEnabled. That also means the comment above it is wrong: it talks about error display, but the toggle is what is turned off while the EditText error is set. I am rewording it so it matches what the code does.

For the two key constants I drop the odd helper completely and write BaseLoginFragment.class.getName() plus the suffix. I believe the helper just appended the class name and the suffix, so the resulting strings should be identical. I still need to confirm that, because these keys probably index saved state, and a different string would silently lose restored username and password text. Once no other use of that helper remains, the import can go.

The forgot-password listener must keep its exact branching. A null result logs "Password reset response is null". A null payload, or one without a message, logs "Password reset response has no message". Otherwise the message dialog opens. All three paths still clear the progress bar and the not-touchable window flags first. I am keeping the fully qualified names on the task, listener and auth callback so the generic anonymous classes stay unambiguous and the edit stays mechanical. With distinct names the helper-versus-service clash goes away anyway. executeRequest keeps its signature shape; only its parameter type changes.

Every other user of the renamed types has to move at the same time or the build breaks. That includes RequestHandler, which implements the listener, stores the auth listener and the task, and exposes getTask(). CustomerLoginCredentialsFragment, which checks getResponse() for null before reading the status and then getData(), has to move too, as does CustomerDataFragment with its task field and listener. There are probably more callers that I still need to search for. The only accessor renames I expect are b() to getData() and a() to getResponse(). Javadoc that mentions the old names, like the one on RequestHandler, should change too.

Tests should check that the key constants equal the class's fully qualified name followed by ".username" and ".password". They should check that submitting with an empty password disables the visibility toggle and sets the required-field error, and that the next edit clears the error and turns the toggle back on. They should also cover the three forgot-password outcomes above, and confirm that login still routes a wrong-credentials answer through onUserAuthentificationWrong.